The main game screen refers to the graphics library through names that are unclear and do not match its public API. Examples are a batch type called `n`, a viewport type under `utils.c.a_2`, and camera, viewport, batch and gesture calls written as `a()`, `b()` and `c()`. The `Screen` lifecycle methods are also declared as `a()`, `b()`, `c()` and `d()`. As a result the class cannot be checked against the library's `Screen` contract and is very hard to read or maintain. The screen should use the library's real type and method names and keep its current behaviour, so the project can build and be worked on.

The screen holds a sprite batch and two orthographic cameras with matching fit viewports, and sets up a gesture detector. It sets up the world viewport at 54 by 96 and the HUD viewport at 540 by 960, centres each camera at half those sizes, and draws with projection matrices taken from those cameras. Most calls into the library are written with a short name. The batch type is `n`. Viewports are built from `com.badlogic.gdx.utils.c.a_2` and are applied with `a()`. Camera positions are set through a field `a` and a setter `a(...)`, and camera updates are also `a()`. The batch opens with `b()`, closes with `c()`, and takes a projection matrix through `a(camera.f)`. None of these is how the library names things, so the class probably does not compile against it, and a reader has to guess what each call means.

The overridden lifecycle methods have the same problem. `Screen` expects `show`, `pause`, `resume` and `hide`, but the class declares `a()`, `b()`, `c()` and `d()` under `@Override`. I can map each name from what it does in context. The batch is `SpriteBatch` and the viewport is `viewport.FitViewport`. `apply()` applies a viewport and `update(w, h)` resizes it. For cameras, `position.set(...)` sets the position, `update()` refreshes it, and `combined` is the projection matrix. The batch uses `begin()`, `end()` and `setProjectionMatrix`. The gesture detector uses `setTapCountInterval` and `setTapSquareSize`, and `Gdx.graphics.getHeight()` gives the screen height. In `resize`, `getCamera()` with `viewportWidth` and `viewportHeight` replaces the `b().j` and `b().k` lookups, and `getScreenX()` and `getScreenY()` replace `e()` and `f()`. I will rely on the order in which the lifecycle methods appear, and on their empty bodies, to pair them with show, pause, resume and hide.

I am renaming rather than wrapping the library behind local adapters that keep the short names. Adapters would add a layer whose only job is to preserve unreadable names. The library names are what anyone reading this code will look up. Behaviour must not change. The literal `16384` passed to `glClear` stays as it is, and so do the clear colour, the 0.5 tap interval, and the height divided by 18 for the tap square. The letterbox arithmetic passed to `debugRenderer.useCustomViewport` also stays the same: the screen origin offset by `bx` and `by`, with width and height reduced by twice each.

The public surface does change. `getBatch()` now returns `SpriteBatch`. The nested `Connection` interface's `draw` now takes a `SpriteBatch`, so every class that implements `Connection` must change its signature in step. Both viewport fields are public and now have the `FitViewport` type, so anything that reads `worldViewport` or `hudViewport` and calls the short names on them needs the same renaming. The loading screen, the spawn point and the game renderer use the same libraries with the same kind of naming. They probably need the same treatment so the project builds as a whole. Any remaining callers that use the short names still need a look.

The edge case that needs the most care is `resize`. After `update(w, h)` the camera must be recentred at half its viewport size. I need to make sure `viewportWidth` and `viewportHeight` are the right fields for the old `j` and `k`, because getting them wrong would shift the scene. The draw routine leaves the batch open for the caller to end, and `flushBatch` must still close it.

For tests, the first thing to pin down is that the class compiles against the library and that the library calls its lifecycle methods. A simple render-and-resize check should confirm that both cameras stay centred at 27 by 48 and 270 by 480 after resizing. It should also confirm that the debug renderer's viewport covers the area inside the letterbox margins. Finally, it should confirm that the gesture detector keeps its tap interval and a tap square tied to the screen height.